Each test package's Session class has its own copy of the "hold the menu key back to the launcher's list" helper. The copies have drifted: they use different poll intervals and different loop forms. The tap-again-until-it-takes loop is also pasted inline into several world tests. One helper for the menu-key hold should be shared by all suites. This session also needs one reusable tap-and-retry step, so that the retry behaviour against lost holds and lost taps stays the same everywhere.

In this file, holdMenuKey reads menukey and waittime from app.crypto2.Settings. It presses the key for the wait time plus 100 ms, polls up to 20 times at 100 ms for a List, and tries this up to three times before a final waitFor(List.class, 5000). Other Session classes keep near-identical copies; one polls at 50 ms against a 2-second deadline. The retry exists because the canvas times the hold from when it handles the press. Under load that handling can come late, the measured hold falls short, and the key reaches the game instead. Since this knowledge concerns the launcher, I'm putting one holdMenuKey on Emulator and having stopGame call it, and the same goes for the other sessions' close(). Then the List import goes from each Session.

WorldTest repeats a tap loop in two places: pointerPressed and pointerReleased run through reflection on the current canvas, then a wait of up to 2 seconds, up to three times. The retry is needed because a tap landing between the frame's read of the tap flag and its clearing is lost. I'm adding tapUntil(x, y, Condition) to this Session. It skips tapping if the condition already holds, polls at 20 ms, and takes the canvas once at the start, as the inline loops did. The callers' anonymous Condition classes need final locals; aTapWalksRoundAWall's player, x and y have to become final.

For tests, the drop-pickup and wall-walk cases should still pass through the helper. stopGame must still leave the launcher's list up before command(1).